SyncManager has accumulated noise that makes the sync code harder to read. One local variable is computed and never used, one captured error message is never used, one temporary exists only to be returned, and one variable has a misleading name. The wanted outcome is cleaner code with identical runtime behaviour, matching the naming tidy-up being done across the other sync classes.

In SyncManager, isSyncEnabled assigns the parsed boolean to a local and immediately returns it. Returning the expression directly reads better and behaves the same. The catch around syncUserSchedule stores ignored.getMessage() in errorBatch, which is never read. Dropping it leaves an empty catch that still swallows the exception, so behaviour does not change. I leave it empty rather than adding logging, because logging would be a behaviour change and falls outside this tidy-up. In the first-run block, layoutBackup copies AppConstants.AppFlags.layoutBackup and is then dead. Reading a static field that way has no side effects, so removing it is harmless. In saveUserLanguages, getActiveUserId reads like a method name, so I rename it to activeUserId. The URL it builds stays the same.

This is the same style pass being applied in VideoViewSync, VideoFeedbackSync, ForumQuestionSync and CoachMarkSync: descriptive names and no redundant temporaries. Every edit is local to a method body, and no public signature changes, so callers need nothing. A test doesn't need new logic. Existing coverage of isSyncEnabled should still show that "true", in any letter case, gives true, anything else gives false, and a missing config gives false. A check on the languages request URL should confirm the uid and auth parameters are unchanged.